The byte-conversion helpers for float, int and short decode their input in big-endian order. The data they receive is little-endian, so every decoded value comes out wrong. These readers need to interpret the bytes as little-endian so the numbers match what the source actually encoded.

In ByteArrayToInt, a little-endian buffer named buf is allocated, but it is never used. The method copies the first four bytes into realValue and reads them through ByteBuffer.wrap, which defaults to big-endian order. ByteArrayToFloat and ByteArrayToShort follow the same wrap-and-read pattern, copying four and two bytes respectively. So the intent to read little-endian exists in the code but never reaches the read. Every result comes out byte-swapped, which for floats usually produces nonsense magnitudes.

The smallest fix is to set the little-endian order on the wrapped buffer right before each getFloat, getInt or getShort call. The copy semantics stay as they are, so short input still throws IndexOutOfBoundsException, and the short is still sign-extended into the int. I could route the reads through buf instead, but that would mean a put and a rewind for no benefit. The unused allocations can stay for now. ByteArrayToUShort probably uses the same pattern and still needs a look. Tests should pin down known little-endian byte sequences: 1 for int, a negative short such as 0xFF 0xFF giving -1, and 1.0f for float.